The track player screen's binding class is hard to read because its names say the wrong thing. The app bar include is called playerControlsBinding, though a separate playerControls field holds the actual controls. The NetworkImage passed to setImage is stored and read as mediaItem, and the title text is held in a local with an unclear name, actionEXTRABOOK. Anyone changing this screen can easily wire the wrong include or confuse the image with the media item. I want names that match what each piece holds, with no change to what the screen shows or when it updates.

Right now the impl keeps a public final AppbarPlayerBinding named playerControlsBinding, taken from bindings[6] and linked back through mContainingBinding. Beside it sits playerControls, the real PlayerControlsBinding from the base class. Both get course when the 0x208 bits are dirty: setPresenter on the app bar, setPlaybackState on the controls. Both also appear in executeBindingsOn, hasPendingBindings and invalidateAll. With two names this close, it is easy to call setPresenter on the wrong one or to think the controls are being invalidated twice.

The image has the same problem. The base class declares a protected NetworkImage mediaItem, and setImage stores into it. executeBindings copies it into a local mediaItem and hands that to setImageUrl under mask 0x210. The screen also has setMediaItem, which takes a MediaTitleViewModel. So "mediaItem" means one thing in the field and another in the setter, and getImage returns a field called mediaItem. The title local, actionEXTRABOOK, is built from mediaItemViewModel.getMediaItem().getTitle() and falls back to "" when the title is missing. Its name says nothing about that.

My plan is plain renames: playerControlsBinding becomes appbarPlayer, which is probably what the included layout is called. The stored NetworkImage becomes image in the base field, the getter's return, the setImage parameter and the local in executeBindings. actionEXTRABOOK becomes title. I could add comments and leave the names alone, but the wrong names would still lead people astray at every call site. Wrapping the includes in helper methods would also change structure that the rest of the binding relies on. A rename alone leaves every dirty mask, the order of calls and the include handling exactly as they are.

The base class and the impl have to move together, because the impl reads this.image as the field it inherits. The base constructor's positional parameters (layout0, binding0, textView0 and so on) also get real names: contentLayout, playerLayout, playerControls, titleView, subtitleView, durationView, plus localFieldCount in place of flag. Assignments and the mContainingBinding link stay as they are. appbarPlayer is a public field, so I need to check for outside code that still reads playerControlsBinding, and for any subclass or reflection-based access to the protected mediaItem field. The sibling bindings for course info and the courses list have the same kind of misleading names. I will fix them in the same pass so the conventions match across screens.

There are a few spots where a rename can change behaviour. setImage must keep setting 0x10 inside the synchronized block. The local image in executeBindings must still be copied from this.image, not left null by a stale name. The title fallback has to stay intact: "" when the view model is present but has no title, and null when mediaItemViewModel itself is null. The null guard on the app bar include in the constructor should also refer to the renamed field.

A test should pin down the behaviour, not the names. After setImage and executePendingBindings, the image adapter receives that same NetworkImage. One setCourse reaches both the app bar presenter and the controls' playback state. The title view shows "" for a view model whose item has no title. hasPendingBindings returns true when only the app bar include is dirty, and invalidateAll invalidates both includes. getImage returns what setImage stored.